SearchActivity refers to its layout, its two spinner labels, the spinner item layout and its six views by raw integer resource IDs. Those numbers only match while the generated resource table stays exactly the same. Adding, removing or renaming any resource can silently point the screen at the wrong view, string or layout, or crash it at inflate or lookup time. The screen should keep working across resource changes. A reader should also be able to tell from the code which layout, label and view each lookup means. Other activities have the same problem.

Today getLayoutId returns a bare number, and the search-type spinner is filled from two getString calls on literal integers, in a fixed order. onItemSelected treats index 0 as store search and index 1 as goods search. bindViews resolves the store and goods RecyclerViews, the back button, the SmartRefreshLayout, the spinner and the CleanableEditView through findViewById with literal IDs. Nothing links those values to the resources they are meant to name. Any build that regenerates the table with different numbering breaks the screen without a compile error.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_search, R.string.search_type_store, R.string.search_type_goods, R.layout.item_search_type, and the matching R.id entries. This is better than keeping the numbers with comments, because the compiler then checks that each resource exists. One name looks surprising: rvGoods resolves to R.id.rv_order_detail and not a goods-named id. SpecifiedCategoryActivity binds its goods list to that same id and refreshLayout to R.id.refreshLayout. So the layouts probably share that naming. I keep the id the number already resolved to rather than "fixing" the name, which would need a layout edit. I also need to confirm that R is importable in this class, as UserAllProductsActivity needed an explicit import.

The store label must stay first so the index mapping in onItemSelected still holds. The same conversion is needed in SpecifiedCategoryActivity, AppointInfoActivity, UserAllProductsActivity, GoodsDetailsActivity and the other activities that use literals. A test should launch the search screen and check three things: all six bound views are non-null and of the expected types, the spinner's entries read store then goods, and choosing each entry switches the search type accordingly.